Two problems in the OPS processing flow. First, data-change records updated during service validation are stamped with the plain USER_ID from the request map, even when the caller has already settled on a different update user (USERINFO when present, otherwise USER_ID). Audit columns then disagree with the rest of the transaction. Second, when eligibility details are processed across months, the first month is no longer treated as the first month for the rest of its own iteration, so first-month handling can be skipped. Both should behave consistently.

In the monthly loop, the first iteration enters the `if (bFirstTimeFlag)` branch, marks `egDataHandler` as the first EDM and calls `opsServicesObj.doProcess` with the first input. The flag is cleared as soon as that branch is entered. Further down the same iteration, the code builds `hmTemp`, puts `FIRST_MONTH_FLAG` and calls `iEdUtil.determineEdDetails`. The visible `put` of `false` sits in what looks like the non-first branch, so that decision probably reads `bFirstTimeFlag`. With the flag already cleared, the first month would get `FIRST_MONTH_FLAG` false. I want the flag to stay true for the whole first iteration. I will clear it once, after `determineEdDetails` and just before `detEstEligEndDtForOPS`. That way later months still see false, and every check in the first pass sees true. I still need to look at anything between those points that reads the flag, to be sure none of it depended on the early reset.

For the data-change update, the caller already holds `aSUpdUser` when it calls `performOPS` and then `updateDcCaseDataChange`. Inside `updateDcCaseDataChange`, both the validation-complete branch and the `hmEdgTemp` page branch ignore that value and pull `USER_ID` from `aMap`. Reading `USERINFO` again inside the method would duplicate the resolution logic and could drift from the caller. So I will pass `aSUpdUser` in as a new parameter and use it in both branches. The private method has one call site here, in the branch that calls `performOPS` first. The `else` branch calls only `performOPS`, so nothing else needs to change. I'll replace the misleading comment about USER_ID.

Edge cases: if `aSUpdUser` is null for some caller, the records get a null update user, just as a missing `USER_ID` would have given before. I'll check how `aSUpdUser` is derived to confirm it falls back to `USER_ID`. For the loop, a single-month run must behave as before apart from the first-month logic now seeing true.

Tests should cover two things. One: run service validation with `USERINFO` set and different from `USER_ID`, and assert the updated `DcCaseDataChangeCargo` rows in both branches carry the resolved user. Two: run a multi-month case and assert only the first month goes down the first-month path for its whole iteration, including `FIRST_MONTH_FLAG`, while later months get false.